The paper-control callback in the online exam activity, and the confirmSubmit and recordAnswer handlers, name their parameters with single letters such as p and pc. That makes it hard to tell at a glance that the int is a question position and the enum is the control type. Give these parameters descriptive names so the exam flow is easier to read and maintain, without changing behaviour.

Right now the PaperControlListener's onPaperControl receives (p, pc, data) and switches on pc. It sends SUBMIT_CLICKED to recordAnswer, ANSWER_CLICKED to confirmSubmit, and GENERAL_MODEL_MISSED to requestQuestionModel. confirmSubmit and recordAnswer also take p. Inside recordAnswer, p is used for questions.get(p) and for the currentIndex == p check that moves the pager to the next page. The problem is only readability: p is clearly the index of a question slot, and pc is the control kind. I am renaming them to position and control. Other parts of the codebase are getting the same kind of cleanup, for example position and action in a photo listener.

Renaming a parameter is local to its method, so callers don't need to change. I still have to rename every use inside each body, including the switch subject, the three forwarded calls, questions.get and the currentIndex comparison. A missed one would not compile, or it would quietly pick up a field with the same name. The comment above recordAnswer, "index, data as answer(String)", becomes redundant once the parameter is named position, so I'm dropping it. requestQuestionModel's own signature probably deserves the same treatment, but I'll check it separately. There is no behavioural change to test. A build, plus a quick pass through answering a question, is enough to confirm that auto-advance still works.